The static fields in `lang` that screens use to pass data to each other have misleading names. `cacheName`, `cacheTitle`, `cacheKey`, `cacheOwner`, `cacheOpen`, `_cachecount`, `_cacheread` and `_cachewritten` are not a cache. They hold:

- the profile user id,
- the picked image record and its date and caption,
- a reload flag,
- the tab to return to,
- two upload-source flags.

`cachePath` actually holds the language code. Screens also refer to `lang` and the service by different names. This makes the hand-off between the album, profile and image-preview screens hard to follow and easy to break.

I want names that say what each value is, used the same way on every screen. Behaviour must not change.

On this screen, `_activity_create` writes the active user id, as a string, into `lang.cacheName`. Other screens later parse that value back to an int to look up a user name. `_btnaddimg_click` clears `_cacheread` and `_cachewritten`. It shows a toast below SDK 23 and otherwise starts `addtpc`. The back button and the tab panels put 3, 1 or 2 into `_cachecount` and then finish the screen. `_ivx_click` works on the tapped image's tag:

- it stores the tag in `cacheTitle`,
- it splits the tag on "\u00be",
- it stores fields 1 and 2, base64-encoded, in `cacheKey` and `cacheOwner`,
- it then opens `aimgpreview`.

The comment in `lang` already says what each slot carries: profile user id, picked image, its two record fields, the reload flag, the return tab, and the two upload-source flags. The names contradict it. Someone reading `cacheKey` or `cacheOwner` in the preview screen cannot tell they are the image date and caption without tracing them back here.

The cause is naming, not logic. I will give each field a name matching its documented role. I will also use the underscore-prefixed lowercase form that the other `lang` statics such as `_icolor` and `_smap` already use. That form fixes the current mix of `cacheName` with `_cachecount`.

I considered keeping the names and adding more comments, but the comment already exists and has not helped. I also considered grouping the values into a small holder object passed between activities. That changes lifetimes and call sites far more than needed. A rename keeps the fields static, keeps their types and defaults, and keeps every read and write in the same place.

In this file, the module reference is called `_userlang`, while the profile screen calls it `_langhelper`. I will name it `_lang` in both places. On the profile screen, `_chatservice` also becomes `_modservice`, which this file already uses.

These are public statics, so every reader and writer has to move at once. A missed reference fails to compile rather than silently reading a stale value. The compiler therefore tells me when the sweep is complete.

`getCountryName` relies on the language code being non-null. Its comment must follow the rename, and the "en" default must stay. The reload flag and the two upload flags are read on screens I still need to walk through. The tab value is read by `lmyreg`, and the upload flags are probably read by the add-image or upload code; I have to check both.

I must keep the field order from the tag split exactly as it is. Field 1 becomes the date and field 2 becomes the caption. The preview screen puts them into IMGDATE and IMGCAP respectively, so swapping them would quietly mislabel data.

A test should pin down the following:

- The tab index handed back is 3 for back, and 1 or 2 for the tab panels.
- Both upload flags are false whenever add-image is pressed, including on the SDK-below-23 path, because the clearing happens before the check.
- The profile id is the active user id's string form.
- The preview URL is unchanged in both branches, "en" and non-"en", with the same UID, IMG, IMGDATE and IMGCAP values as before.